The follow content screen still opens article details through the old `ArticleDetailActivity` in the `pacific` package. Article detail now lives under `shannon`, and every follow-related entry point should open that version so users see one consistent article screen.

This fragment imports `ArticleDetailActivity` from `jp.co.weltalin.android.yjtop.pacific` and probably uses it to start article details from the follow feed. It also imports `StayingTimeLog` from the same `pacific` package. Since the call sites only reference the simple name, I only need to change the import to the `shannon` package and can leave the call sites alone. The catch is that the `shannon` class has to keep the same companion or intent-builder signatures the fragment calls, and that still needs checking. `StayingTimeLog` stays in `pacific`, so its import is unchanged.

The same switch is needed in the other follow screens, the bottom sheet and the push list code, and a file that also uses `PacificDetailAdapter` needs the `shannon` import added. Otherwise one tap path would still open the old activity. A test should pin down that tapping a follow article launches an intent targeting the `shannon` activity.